In the message list, a recycled row can end up with two countdowns driving the same enTime or kbTime text, so the time flickers between values or jumps. The old countdown keeps ticking after the row is rebound to another message. Each visible time view should be driven by exactly one countdown, the one for the message it currently shows. The adapter also relies on unclear names for load-more support and child-click registration. It should use the list library's ordinary, readable API so the code can be followed and maintained.

MessageListAdapter keeps a SparseArray of CountDownController keyed by the hashCode of the TextView each timer updates. The point is that a recycled row's view can find the timer already attached to it. In the branch that starts a countdown, where the text is set to #FF2339C8, I build a new controller for enTime and another for kbTime, but I never touch whatever is already stored under that view's key. When a holder is rebound, the previous controller keeps running and writing into the same TextView while the new one starts. That causes the flicker. The fix is to look up countDownTimers[view.hashCode()] and cancel it right before creating the replacement, once for enTime and once for kbTime. I am keeping the hashCode keying instead of moving timers onto the holder or item, because the map already exists for exactly this purpose. The new controller probably gets stored back under the same key afterwards, and I need to confirm that, or the cancel finds nothing on the next bind. It is also worth checking whether the branch that does not start a countdown should cancel a leftover timer too.

The class implements an unclearly named interface, e_2, and calls B(...) in init. These are really the library's LoadMoreModule and addChildClickViewIds, so I switch to those names for R.id.right and R.id.content. SelectView needs the same treatment: addChildClickViewIds for R.id.delete and setOnItemChildClickListener in place of its cryptic calls. Any other callers of these names still need a look.

A test should bind one holder twice with different messages and check that only the second countdown updates the text. It should also confirm that child clicks on right and content still reach the listener.